Tidy up the permission helper's boolean logic. It currently uses a redundant local flag in the permission check and a roundabout ternary to treat an empty grant-results array as denied. Behaviour must stay exactly the same, but the code should read more directly.

In isPermissionGranted, the local result is set to true and never changes. The loop returns false as soon as any permission is PERMISSION_DENIED, so the flag only decides the final return. I drop the flag and return true at the end, which keeps the early-return shape. In onRequestPermissionsResult, get_permission starts from grantResults.length == 0 ? false : true. That is just grantResults.length > 0, so I write it that way. I could have folded the whole check into a single stream expression, but that changes the style more than this cleanup needs. The existing comment about interrupted requests still explains the intent.

Neither method should change in behaviour. A test for the permission check should cover an empty permissions array, which returns true, and a mix of granted and denied permissions, which returns false. For the result callback, an empty grantResults must still count as denied, and any single PERMISSION_DENIED must still fail the request. No other code needs to change.